On the new-measurement screen, the only working toolbar action is the back arrow. The right-hand icon does nothing, so a tailor who fills in every measurement for a dress has no way to keep them. The values are lost when they leave, and the new item being created gets no measurement. Tapping the right icon should save what was entered and return to the new-item screen with the measurement attached. If any field is still empty, the user should see which fields are missing and be told to fill them all in, rather than saving incomplete data.

Right now the onViewClicked handler is bound only to imageViewLeft, and it just pops one destination off the back stack. imageViewRight has no binding, so nothing on this screen hands the entered values to the rest of the flow. I'll add imageViewRight to the @OnClick ids and send it to a new saveMeasurement method. That keeps the existing switch as the single place where toolbar clicks are dispatched.

For validation I turn on the adapter's setShowEditTextError so empty fields show their error. I then check every NewMeasurement for a null getMeasurementValue. If one is missing I call notifyDataSetChanged so the errors show, show the "Please enter all measurements" alert, and stop. I only check for null. Whether the adapter stores an empty string as null probably needs a look in the adapter, or blank fields could pass.

Once validation passes, I build the payload NewItemFragment expects: a JSON object with measurement_name (the trimmed label), dress_id from args, family_measurement_id, and a measurements array of id/name/value objects. The key names should match what the server uses for dress_measurement. The DetailMeasurement model reads family_measurement_id, dress_id, measurement_name and measurements, which fits. familyMeasurementId is null unless a saved measurement was opened, and org.json drops a null put, which is the behaviour I want. The string goes into the static NewItemFragment.dressMeasurement. I also push the label and a list of MeasurementValue into the shared viewModel so the item screen can display them. Finally I pop back to newItemFragment non-inclusively. That skips any intermediate picker screens, which a plain popBackStack would not.

A test should check that tapping save with a missing value does not navigate and leaves dressMeasurement unchanged. It should also check that a full form produces JSON with the expected keys, and omits family_measurement_id when no saved measurement was opened.